The NWA manager does not handle a security error from the UI server properly: it reads the error text as if the message carried a list, not the plain String the UI server sends, so nothing useful gets logged. A restarted service can also keep a connector that was already shut down. Security errors should be logged with their text, and a restart should give a working NWA connection.

Right now the UI_SECURITY_ERROR branch casts msgData.get(0) to a String. Its own comment says it assumes msgData is non-null, unlike the branches above it. The UI server sends the error text as a single String in the message data, so that lookup either fails or reads the wrong thing. I'll cast msg.getData() straight to a String. That matches what the sender puts in the message and drops the reliance on msgData. I'm keeping the log level at 128 and the "SECURITY_ERROR = " prefix.

preShutdown shuts down nwaConnector but keeps the reference. NWAConnector.shutdown clears its own nwa, so the old object has no live link and later shutdowns skip terminate. If a restart keeps that stale connector, FTP_COMMAND_MESSAGE and the other paths guarded by `nwaConnector != null` would send through a dead connector. I'll set the field to null after shutdown, before super.preShutdown(). The start path still needs a look to confirm it builds a new connector when the field is null. Tests should check that a UI_SECURITY_ERROR with String data logs its text, and that after shutdown and restart, messages go through a fresh connector.